The power-mode token refresher still uses the old names for the who-am-I fetcher and the logger. Across the module these are being renamed. This class has to use the new names so the project compiles after the rename, and its behaviour stays exactly the same.

PowerModeTokenRefresher checks a token by creating an ElementsFetcher and calling checkWhoAmI with an ElementsFetcher.WhoAmICallback. On success it logs "Token is alive!" at debug level. In the catch around the JSON handling it logs the exception message at error level through Logger. The module is renaming classes. The who-am-I call is moving to PromotionApi, and logging goes through WalkMeLogger. PowerModeIdleState is getting the same treatment, with PromotionApi.WhoAmICallback and WalkMeLogger, so this file will break once the old names are gone.

I only swap the names. The callback contract stays the same: a failure posts BUS_KEY_TOKEN_EXPIRED and a success just logs. The log text and levels also stay the same. I could keep a wrapper under the old name, but nothing needs both names, so a clean rename is simpler. The imports still need a look. A test should show that a failed who-am-I check still posts the expired event and a successful one does not.